The drawer toggle class and the code around it are hard to read and maintain. It extends a cryptically named support class and overrides methods called a and b. It checks drawer state through calls like f(8388611) with bare numbers. Constructor parameters have names like i, j, k. Anyone touching the drawer behaviour or its tests has to guess what these mean. I want it all to use the standard, readable drawer API names, with behaviour unchanged.

Today DrawerToggle extends android.support.v4.a.a_2. It overrides a(int), a(View) and b(View). On state 1, when f(8388611) returns false, it updates the sidebar selection. It refreshes playlists when a view is passed to a, and clears addingToPlaylist when a view is passed to b. Reading the bodies, these line up with ActionBarDrawerToggle's onDrawerStateChanged, onDrawerOpened and onDrawerClosed. State 1 is STATE_DRAGGING, 8388611 is Gravity.START, and f is isDrawerOpen. So I rename everything to those names and change no logic. The constructor parameters become hostActivity, drawerLayout, drawerImageRes and the two content-description resources, passed to super in the same order. I keep the explicit "== false" comparison so the condition reads exactly as before, and I rewrite the comment to say what it means: a drag starting on a closed drawer.

The @Override annotations matter. If any name is wrong, the compiler should reject it rather than silently add an unused method. Every other caller of f(...) has to move as well: SoldanexActivity's home-button and back-key handlers, and the assertions in PlaybackTest and FolderTest, which need a Gravity import. Other references to the old support names probably remain elsewhere and still need a look. The existing tests already check that the drawer opens and closes and what the sidebar selection is. They should pass unchanged in meaning, which confirms the renamed callbacks still fire.